Three problems on the goods reference screen need fixing. When a user deletes a row, the removal happens after the server replies, and it uses the row's position. If the list reloads or changes before the reply arrives, the wrong row can disappear.

When batch text is parsed, each item's own text is treated as a pattern. A name containing characters like "(" or "+" can throw, or can match the wrong spot.

In the correction dialog, a confirm that fails validation leaves a stale flag behind, and that affects the next dismiss.

Right now the delete handler in onItemChildClick captures `position`. It reads `list.get(position)` when building the confirm message. It reads it again when setting the "id" param. It calls `list.remove(position)` in onSuccess. Only the first read happens immediately; the second and third come later. The id lookup happens after the user confirms, and the remove happens after the network call returns. If the list reloads in between, for example through a refresh or load-more, the index may point at a different bean. The request could then target the wrong id, or the wrong local row could be dropped. My fix is to grab the `GoodsReferenceBean.ListBean.ListBeanX` once, at tap time. I use that same object for the message and the id, and I remove it with `list.remove(item)`. I could re-look up the position by id after success, but removing by identity is simpler and does the same job. If the bean is no longer in the list, because a reload replaced it, the remove is probably a no-op, which is the right outcome. I'm leaving the page offset comment alone, since that is a separate issue.

In the batch-parse loop, `Pattern.compile(list.get(i).getContent())` treats user text as a regex. Product text with brackets, dots or plus signs either throws or matches more than intended. The only intent here is to locate that literal text inside `content`, so wrapping it with `Pattern.quote` fixes it. Everything that follows, the `matcher.find()` loop and group/end handling, keeps working. A later `indexOf` loop would also do, but quoting keeps the change small. I'll update the comment to say the match is literal.

For `isConfirm`, the confirm button sets it true before calling `jiexiPiLiang`. If validation fails, the dialog stays open and the flag stays true. A later plain dismiss would then wrongly skip opening the add dialog. I'll check `dialogPiLiangBd.isShowing()` after `jiexiPiLiang` returns and reset the flag if the dialog is still up. This relies on `jiexiPiLiang` dismissing synchronously on success, which I still need to confirm by reading it. If it dismisses later, after an async step, this check would reset the flag too early.

For tests, three cases matter. First, deleting while the list is reloaded before the callback should remove only the tapped bean. Second, an item whose content contains regex metacharacters should parse without the error toast and match at the literal position. Third, confirming with invalid input and then cancelling the dialog should still open the add dialog.